The dialog builders in DialogUtil are hard to read and easy to break. The title, message, radio group and the two buttons sit in locals named btn1 through btn4, yet only two of them are buttons. The private helper that closes the current dialog is named as if it were a query when it actually dismisses and clears the dialog. Please give these names that say what each thing is or does. The dialogs must look and behave exactly as they do now. The same goes for the throwaway locals in the response parser and the file downloader.

Each of the two builders in DialogUtil constructs a RelativeLayout by hand. The first holds a title, a message and two clickable TextViews. The second holds a title, a RadioGroup of suggestions, a RatingBar and the same two clickable TextViews. In both, the locals are btn1, btn2, btn3 and btn4, whatever they are. btn1 is a title, btn2 is a message in one builder and a RadioGroup in the other, and btn3 and btn4 are the left and right actions. Each builder begins by calling isDialogShowing(). Despite its name, that method dismisses any open dialog and clears the field so the same dialog is not dismissed twice. Someone reading a builder would expect a boolean check there and could easily skip it or misuse it.

I am going to rename the locals by role: textTitle, textMessage, radioGroup, btnLeft and btnRight. The helper becomes dismissDialog(). It is private and its two callers are both builders in this class, so nothing outside the file should be affected, though I will grep the project to make sure. The comment above the first call already says it dismisses any dialog still open, so the new name now matches it.

I am not touching the numeric view ids. It would be tempting to replace the literals 1 through 4 with generated ids or named constants. However, the comments say the BELOW, ALIGN_LEFT and LEFT_OF rules depend on them, and the last TextView is positioned below id 4. Also, btnRight is given id 4 and added before btnLeft, which gets id 3, because the left button is laid out LEFT_OF 4. The literals and the add order stay exactly as they are. That order now reads more naturally, since it is plainly "right button first, then the one to its left."

One trap is in the suggestion dialog. The anonymous OnCheckedChangeListener's onCheckedChanged already has a parameter named radioGroup. Renaming the outer local to radioGroup means that parameter shadows it inside the callback. That is legal, and since the callback body only writes checkedId to dEditor, it does not change behavior. It is still worth checking that nothing inside the callback meant to refer to the outer group. Besides that, the renames are mechanical. Every use of btn3 and btn4 must move over together, including the setTag(LEFT_TAG/RIGHT_TAG) calls and the listener wiring. If those get out of step, the shared listener would report the wrong side.

The same cleanup applies elsewhere. In the response parser, aaaaString holds the response body, which is then logged and parsed as JSON, so it becomes json. In the downloader, _len, the count returned by each read, becomes len. Neither change affects logic, including the existing check that stops on a read of zero or less.

Testing should confirm that nothing changed. The project should build with no other references to the old method name. The confirm dialog should still show the title at top with the message below it, and the left action should still sit immediately left of the right one. Clicking each action should deliver the expected tag to the listener. In the suggestion dialog, the first suggestion should still be preselected and its id written to "suggest_id" before any interaction. Changing the selection should update that value. Opening a second dialog should still dismiss the first.